Once the title bar is fully blurred while scrolling, the bottom bar's blur percent stops updating, even with plenty of content still below it. The top and bottom bars should update together on every scroll. A missing listener must not crash the calculation.

Right now, in the top-view branch of the scroll calculation, the code checks whether the stored topPercent has reached 1. If it has, the code calls listener.onScrollTopCalculated(topPercent) without a null check and returns. Because of that early return, the bottom percent is never computed in that call. A bottom bar can therefore stay at a stale value as long as the title bar remains fully blurred. The null-listener path is also unguarded there. The nested-scroll calculator has the same early return, though it does guard the listener, so I'll fix both classes.

I don't want to just move the bottom calculation above the check, because the control flow is shared. Instead, I'll make the full-blur case one more branch. It sets topPercentTemp to topPercent, and the existing zero case becomes an else-if. Everything then falls through to the shared clamp and reporting below, which probably does the null-guarded callback. I still need to look at that path to make sure it keeps 1 reported unchanged. For the test, I'll first reach full top blur through calculateScroll with no bottom view. Then calculateNestedScroll with a bottom view that has content still below it should report 1 for both top and bottom.